In the Skill form's static initialisation, the zero-argument lambda at selector 15 is built through an extra temporary local before being stored in lambda$Fn1. This is noisy and differs from how every neighbouring method is created. It should read as one direct assignment, with unchanged behaviour, matching the cleanup in Results.

Right now the initialiser creates a ModuleMethod for frame selector 15 with a null name and zero arity into a local called nullValueMethod. It sets its "source-location" property to the runtime .scm path at line 553, then copies the reference into lambda$Fn1. The local serves no purpose. Every other entry around it, such as $define at 16 and lambda$Fn2 at 17, is assigned directly. The same pattern in Results is being flattened at the same time, so the two forms stay consistent.

I assign the new ModuleMethod straight to lambda$Fn1 and call setProperty on the field. Construction arguments, property key, value and ordering stay exactly the same, and no other code reads the local, so nothing else needs to change. I keep the property set before $define is built, in case anything depends on ordering. A check should confirm that lambda$Fn1 still has selector 15, takes no arguments and carries the same source-location.